Bidding ad loaders have no shared, per-instance place to keep the data they collect during a request and bid. Today that includes tracking details, bid and win state, the last bid price, the position's mute setting, and the user and custom data for server-side reward verification. Subclasses each keep their own fields or go to static helpers. So state can leak between loaders, and mute handling drifts between networks. The base bidding loader should own this state so every network adapter reads it consistently.

Right now the subclasses of BiddingAdLoader each work this out on their own. GdtRewardVideoBid writes placement id, ad source, bid price, token and request time through static AdTracker setters, so two loaders running at once would overwrite each other's data. The mute mode is read from different subclass fields: sdkMode in GdtRewardVideoBid, muteMode in InterstitialVideoAd and soundMode in KsInterstitialSource. I want one instance-level AdTracker on the base class, plus bidState and winState with a reset. I also want a cached last price. recordPrice stores it and, when it is non-null, marks hasBidPrice and forwards to setPrice. setPriceValue goes through the same path. isReportable then only lets win or loss be reported for a loader that actually bid with a price, and notifyBidComplete wraps onBiddingComplete.

getMuted reads from positionBean and falls back to 0, the SDK default, when there is no bean. It keeps the existing convention: 1 means muted and 2 means sound on. getUserId comes from AppFacade.getCurrentUserId, and getCustomData returns positionId for the reward-verification payload. The subclasses then have to switch to adTracker and getMuted(). The Gdt class also moves its notify calls to recordError and its debug check to AdLogger.isDebug. Tests should pin down four things: a null price leaves hasBidPrice unset, resetBidState clears both states, getMuted returns 0 without a position bean, and two loaders keep separate tracker data.